The CSV import path reads poorly. The background task that loads a CSV file calls wallet methods named importFileWithKey, getFolderList and getAllItems, yet these actually parse the CSV and return the parsed items and custom labels. The names should say what the methods do, so the import flow can be followed and maintained without reading the store's internals.

FileImportTask runs the CSV import off the UI thread. It asks WalletStore to read the selected file with the chosen delimiter. Only when that returns true does it pass the file, separator, item list and label list to CsvExporter. It then sends its finish message either way. The store methods it relies on carry misleading names. importFileWithKey fills itemsList and customLabels from the CSV. getFolderList just returns itemsList. getAllItems returns customLabels. Read cold, the task seems to be fetching folders and every wallet item, which is wrong.

I am renaming these across WalletService and WalletStore to parseCsv, getCsvItems and getCsvLabels. The related calls get the same treatment, for example verify becomes writeParsedCsv and exportFile becomes exportCsv. In this task I only update the call sites. The control flow does not change: the exporter is still set only on success, and the message still goes out with what=1. Every other caller needs the same update. CsvRulesTest already covers parsing quoted and plain files, rejecting an unusable file, and round-tripping an export. It should pass unchanged apart from the new names.